The banner render classes, among them InteractionAdView2, still cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)`, `(ViewGroup)` and `(ImageView)`. These casts add nothing. They clutter each getter, and IDEs and lint flag them as redundant, which buries real warnings. The wanted outcome is that each view lookup assigns straight to the declared type with no explicit cast, and that behaviour does not change. The same cleanup should apply to the related render classes so that the style is consistent across the ad views.

Right now InteractionAdView2 gets `adButton` by casting the result of `rootView.findViewById(R.id.ad_btn)` to TextView. The overridden getters do the same with casts: `getTitleView` (`R.id.ad_des`), `getBannerContainer` (`R.id.banner_container`), `getCountdownView` (`R.id.countdown_tv`) and `getIconView` (`R.id.native_interction_ad_tag`). I am assuming that `findViewById` here is the generic form that infers its return type from the assignment target. That holds for `View.findViewById` on newer compile SDKs, but I should confirm that `rootView` really is a View and not some custom type with a non-generic lookup. If the assumption holds, each cast is redundant.

The fix is small. I keep the declared local or field type and drop the parenthesised cast. I do not switch to view binding or cache the views in fields, even though each getter looks the same view up again on every call. That would change lifecycle and behaviour, and it goes beyond a cleanup. The timing code around each lookup stays exactly as it is: the `startTime`/`elapsed` measurement, the comparison against `1708929330981L`, and the `StringDecoder.decode` print call. I won't touch it or read into it.

For edge cases, the runtime type check does not go away. The generic method still performs an unchecked cast when it assigns, so a layout that puts the wrong widget type under one of these IDs still fails with a ClassCastException. It just fails at the assignment site. A null result for a missing ID still comes back as null, and the existing `adButton != null` guard keeps working. The other hunks of the class keep their surrounding logic, including the rotate and scale animations.

The same edit has to go into the sibling classes: InteractionAdView, InteractionAdViewHolder and InteractionAdViewHolder3, plus any other renders with the same pattern. InteractionAdViewHolder uses `this.rootView` in one place, and that reference should stay as it is. No test should need to change. A build check that the module still compiles without redundant-cast warnings, plus a smoke render of each layout, would show that every getter still returns the expected widget.